Running an external drive tool such as eject can hang for good when the drive is stuck and the tool keeps its output open. The timeout never applies in that case. Such a tool should be stopped and reported as a failure once the timeout passes, not left blocking forever.

In DiscDrive.run, the tool's merged output is read to the end with readAllBytes before process.waitFor is called. The timeout therefore only starts after the output closes. A tool that hangs with stdout still open, like one stuck on a drive, blocks the caller for as long as it hangs. I'll move the read onto a virtual thread through a FutureTask, so waitFor(timeoutSeconds) runs at the same time. On timeout we destroyForcibly and return -1. Otherwise we take the output with get() after exitValue, and a failure inside the reader surfaces as an ExecutionException, which I'll log like an IOException.

The test should pin the hang case. Running "sleep 5" with a 1-second timeout must return -1. The existing exit-code and missing-tool cases stay as they are.